The category detail percentage in findPercent comes out wrong because each campaign's average value is cut down to a whole number before it is added up. Campaigns with fractional averages, such as 2.5, lose precision, so the per-category percentage drifts. The averages should keep their fractional part when they are summed, so the percentages shown are accurate.

In findPercent, both loops over campaigns read the AVG column with avg.getInt. That truncates the average to an integer before it goes into val_avg_temp and then into the running val_avg. An existing comment already says this. Every campaign with a non-integer average loses up to almost one unit, and across many campaigns the error adds up in whatever is computed from val_avg. The fix is to read the column with getFloat and to make val_avg and both val_avg_temp locals float, so the accumulation keeps the fraction. Rounding afterwards would not help, because the loss happens at read time. Switching to double would work too, but float matches the cursor accessor and the precision needed here.

Nomre, val and max_nomre are true integer counts and sums, so they stay int. The stale comment about truncation goes away. I still need to check how val_avg is used further down. Int-to-float arithmetic will now promote, which is probably what we want, but any assignment back into an int field of Task would need an explicit cast or a change to that field. A test should pin this down: two campaigns with averages like 1.5 should give a sum of 3.0, not 2. An empty cursor, where the existing try/catch swallows the error, should still contribute 0.